The search toggle on the send-message screen breaks because the view model now keeps its search-visibility state in a different mutable state holder type. The toggle still has to flip visibility on each tap and clear the query when search is hidden.

ToggleSearchAction.invoke reads searchVisibleState from its SendMessageScreenViewModel receiver into a local typed as e1_2, then sets the inverse of the current Boolean value. The view model probably now declares that field with another state type, so the local type and its import must follow. Otherwise this file no longer matches the field's declared type. I keep only getValue and setValue and change just the declared type and its import. The toggle logic and the query clearing that runs when the bar is hidden stay the same. The short names are unclear, so I only check that the new type offers the same getValue and setValue.

The Boolean cast still throws if the state holds anything that is not a Boolean. The view model and other readers of searchVisibleState need a look too. A test should toggle twice, check that visibility alternates, and check that hiding clears the query.